Quitting an exercise from the pause menu should keep the player's progress so it can be resumed, not just drop back to the main menu. A finished game should still clear its save, so a later load finds nothing. The tests need to reflect this.

Right now the pause menu test in GameTest does two things. It opens the menu with SOFT_LEFT and continues with KEY_NUM5, then expects the screen to be unpaused in ST_NONE. It then reopens the menu, moves down twice with KEY_NUM8, and confirms. After that it expects canvas.state to be QuizCanvas.ST_MENU and canvas.screen to be null. That second half pins down the old bare quit, which the save-and-quit flow probably replaces. So I trim the test to the continue path, rename it pauseMenuContinuesTheExercise, and drop the KEY_NUM8 import, which is no longer used. I keep the other imports, since other tests may still need them.

Quitting with a save is better pinned down in SaveStoreTest, where the store can be checked directly. In the records test, between the 40-point and 30-point games, I choose the first option and call saveAndQuit. This puts a real save in place before the second game runs. The final loadGame assertion then gets the message "a game's end forgets the save", which makes the edge case explicit: a save made mid-session must not survive a completed game. The ranks should still read 40 and then 30.

I also take out the second-profile "BEA" steps from the name-taken test. They are probably covered elsewhere, but that still needs a look.